The "all with location" mode constant in the main activity is called ALLOCATION. It reads like the word "allocation" and hides its real meaning. Its initial MODE value is also a duplicated string literal rather than a reference to the constant. The mode should have a clear, readable name, and every place that checks it should stay consistent.

In MainActivity, MODE is a string compared against the constants FAVORITES, NEARBY, ALL and ALLOCATION. The name ALLOCATION is meant as "all" plus "location": the menu item R.id.alle sets it before requesting location, and the findLocation success callback uses it to call showAllLocation. It still reads as "allocation", which misleads anyone scanning the mode checks. MODE is also initialised with the literal "ALLOCATION" instead of the constant, so renaming one could silently leave the other out of sync. I'll rename the constant to ALL_LOCATION with a matching string value, and initialise MODE from the constant so it can't drift.

FordelerFragment reads mainActivity.ALLOCATION in its refresh logic, so that reference has to change too, or the build breaks. Anything else that compares MODE to the old string still needs a check. There is little to test beyond the existing behaviour. Choosing "alle" and refreshing should still look up a location and show the full list with location.

While I'm renaming things, bedriftBoOgLev in BedriftActivity becomes bedriftTilbud, to match the bedrift.tilbud field it holds.